The revoke handler, like other trade screens, casts values to String when it reads them from row tables that are already typed Hashtable<String, String>. These casts are redundant. They clutter the code and produce compiler or IDE warnings about unnecessary casts. The field reads should be clean, with no change to the revoke request that gets sent.

In sendRevokeRequest, getTableRow returns a Hashtable<String, String>. Each field read (1036, 1042, 1019, 1021, 1800) checks for null and falls back to an empty string. Otherwise it casts result.get(...) to String. Because the map is generic over String, get already returns String, so each cast does nothing at compile time and adds no runtime check. Dropping it leaves the same values flowing into the TradePacket built for "12348". I am keeping the null-to-empty ternaries and the later null checks in the putString chain. Those are redundant too, but collapsing them is a separate behaviour-preserving tidy-up, and I want this pass to touch only casts.

The same pattern appears across the trade activities. Places include item reads in AlriVelCancelActivity, toArray results and header reads in FundActivityNew, nullToEmpty and nonNull arguments, and an (int) cast on a layout id. Those get the same treatment. Some spots hold a raw Hashtable, such as selectedRow in AlrivelContinueActivity. Those probably still need a look, to confirm the variable's declared type makes get return String before the cast goes. A test should pin down that the revoke packet still carries empty strings for missing keys and the row values otherwise.